The two buy-button click handlers in MainTradeListAdapter copy the stock market, code and name into a StockBuyReqData. Each value first goes into a throwaway local variable and then into the setter. This adds clutter without adding meaning. Other adapters and views are getting the same cleanup, so the handlers should read directly and behave exactly as they do now.

Both onClick handlers build a StockBuyReqData from this.item. They do it in three pairs of lines: fetch getStockMarket, getStockCode or getStockName into a local int or String, then pass that local to the matching setter. None of these locals is used again. The bundle and intent lines that follow never reference them. So they are pure noise, and the duplicated handler carries the same noise twice. I'll pass each getter call straight into its setter in both handlers. The evaluation order and the values set stay identical, so the "stockBuy" Serializable in the Bundle is unchanged.

I considered pulling the duplicated population into one shared helper. The two handlers are already near copies, and a helper would be the bigger win. But that goes beyond the inline-the-temporaries pass being applied elsewhere, such as SearchResultAdapter, MainMoreActivity, MainStockSellView and MainSellAdapter, so I'm keeping this purely local. Nulls don't matter here, because the setters receive exactly what the getters return, as before. No test should see a difference. At most, a check that the started intent's "stockBuy" extra carries the same market, code and name as the item would confirm that nothing moved.